The ship variant of the sea economic-numbers widget provider uses local names that say nothing about their purpose. The list of cards that pass the show filter is called `items1`, both adapter constructors take a layout id named `sdh`, and each card's layout parameters are called `layoutParams1`. Anyone reading or changing the card filtering or sizing has to work out what each name means. I want these names to describe what they hold, and I want them to match the sibling provider that carries the same code. What the widget shows and how it lays out the cards must not change.

Today the ship provider goes through `items` with a `while` loop and keeps each `SeaEcoNumBean` whose `getShow()` equals "1". Because the check is `"1".equals(...)`, a null flag drops the card and does not throw. The kept beans go into a list named `items1`. Its size is turned into a string and handed to `SeaEcoNumAdapter`, and the list is then passed to `setNewInstance`. In `convert`, the adapter builds a `LinearLayout.LayoutParams` named `layoutParams1`. When `mSize` equals "1" the card is `MATCH_PARENT` wide. Otherwise it is 300dp wide through `AutoSizeUtils.dp2px`. The margins are set on that object before it is applied to `sea_econum_layout`. The constructors of both `SeaEcoNumAdapter` and `SeaEcoNumItemAdapter` take an `int sdh` and forward it to `super`.

The trouble is readability, not behaviour. The meaning of `sdh` is unclear, and the value is simply the layout resource id for the item. `items1` reads like a scratch copy of `items`, but it is really the filtered set of shown cards. `layoutParams1` suggests that a second set of params exists, and none does. I plan to rename these to `shownItems`, `layoutResId` and `cardParams`. The provider without the `_ship` suffix has the same code, and it is getting the same names at the same time. Keeping the two files aligned matters, because they are near-copies and a later fix in one should be easy to carry over to the other.

There is room for bigger cleanups here. The `while` loop with a manual index could become a for-each. The adapter could take the card count as an int instead of a string compared against "1". The single-card margins mix a dp-converted right margin with raw 20-pixel values. I am leaving all of that alone on purpose. Any of those changes could alter rendering or edge-case behaviour, and this pass should be safe to review as a pure rename. Changing the size type would also mean touching the constructor contract in both providers.

Each rename has to be applied consistently everywhere the name appears. For the list, that means the declaration, the `add` call inside the loop, the `size()` passed to the adapter, and the `setNewInstance` argument. For the params, it means the constructor, both `setMargins` branches and `setLayoutParams`. For `sdh`, it means both the parameter and the `super` call, in each adapter. Every one of these is a local name or a parameter name, so no caller outside the file depends on them. The existing comments about the show flag and the card width still hold, and they need no edits.

A test should pin down the behaviour that must stay the same. Given beans whose show flags are "1", "0" and null, only the "1" beans should reach the adapter, and the count string should reflect only those beans. With exactly one shown card, `sea_econum_layout` should get `MATCH_PARENT` width. With two or more shown cards, each should be 300dp wide with margins of 20 on every side but the left, which is 0. Compiling both providers is the main check that no old reference was missed.